The product customization screen is one of the last places still tied to the older utility package and to the location-picker UI package. It pulls its analytics event type, dialog cancel listener, text and price formatting, currency lookup and screen-size helper from there, and its host contract inherits from a location-screen interface. Other menu and store screens already use the shared support helpers. The customization screen should use them too, and it should offer the same lifecycle contract as the menu detail screen. Analytics, prices, dialogs and option handling must behave exactly as before.

Today CustomizeItemsFragmentMenu imports AnalyticsEvent, DialogCancelListener, FormatUtils, LocaleConfig and ScreenUtils from app.lib.core.common.shared.util. It imports LocationHost from com.sydevan.me.ui.home.location.addlocation. It calls AnalyticsTracker.trackEvent, logProductEvent and logProductEventWithMessage. Its sibling MenuDetailFragment already works against app.core.common.shared.support.internal and imports LocationListener from there. CarhopFragment has also moved from ViewUtils to AppUtils2. So this fragment is the odd one out, and it keeps a menu screen coupled to a location UI package only for the sake of its host interface.

The most direct fix is to point each dependency at its counterpart in the shared support package. Currency comes from MenuRepository.getCurrencyCode. Emptiness checks and price formatting go through CartTextUtils. Screen width comes from AppUtils2.getScreenWidth. The dialog cancel listener comes from the internal package. The content-view event becomes a TrackingEvent. On AnalyticsTracker I use the names it exposes now: logEvent for the event object, logImpressionEvent for the LTO product view, and logLtoEvent for the expired-deal dialog. Every event name, screen name and formatted argument stays exactly as it is, so dashboards see no difference. I also add the LifecycleHolder interface and import ScrollToPositionTask, which matches what MenuDetailFragment does. CustomizeHost changes to extend LocationListener instead of LocationHost. I could keep LocationHost and add an adapter for it, but that would keep the package coupling I am trying to remove. The interface body stays empty, so hosts lose nothing that this fragment itself declares.

One spot needs care. getCustomizationDetailRawInterfaces probably returns a list whose element type no longer lines up with menu.customizationOptions once the types come from the shared package. Assigning it directly would fail to compile. I cast to a raw List. That is an unchecked assignment, so a type mismatch would only surface where elements are read, not where they are assigned. The surrounding logic stays as it is: a reset detail keeps the current options, and the saved customization is taken only when the raw options are null.

Other behaviour must also survive the move. The LTO dialog width stays at 90% of the reported screen width. The "Product Customized" event still adds ProductName only when the name is non-empty. The you_saved text is still built only when discountedPrice is nonzero and below basePrice, and it now takes its currency from MenuRepository. If MenuRepository.getCurrencyCode or CartTextUtils.isEmpty treats null or blank input differently from the old helpers, the output changes quietly. I still need to check that these helpers match.

Other code probably has to follow. Every activity that hosts this fragment must now implement LocationListener rather than LocationHost. Whether the existing hosts already do needs a check, though the menu detail screen's use of LocationListener suggests they may. Anything that casts the fragment to LifecycleHolder should now accept it as well.

A test should confirm several things. The content-view event still carries the "contents" parameter. The view_item and LTO events still fire with the same names and payloads. The currency in both analytics and the saved-price label comes from the new repository. The expired-deal dialog is still sized to 90% of the screen width and still cancels through the listener. Detail updates still respect the reset flag and the null-raw-options rule for the saved customization.